The scheme routing code calls the router through a terse, unclear `j.a.b().a(...)` / `.e(...)` entry point, while other code uses `Router` or `ARouter`. Navigation should go through ARouter's standard `getInstance().build(...)` and `navigation(...)` API everywhere, so routing reads clearly and consistently.

In SchemeRouter, the http, https and file schemes build a postcard for "/webViewModule/webview". The coupon, nativefun, merchant and appid schemes build one for "/webViewModule/webViewDispatcher". Both do this through `j.a.b().a(path)`. The native branch fetches the router with `j.a.b()` and looks up PathReplaceService with `j.a.b().e(...)`. Those names say nothing about intent, and the same calls elsewhere (presenters, activities, the Autowired injectors) mix `j.a` and `Router`. So I'm moving all of them onto `ARouter.getInstance()`, using `build` for postcards and `navigation(Class)` for service lookup. The paths and the PathReplaceService use stay the same.

One catch: the native branch still declares `router` with type `j.a` and still uses `j.c_2.c()`. Assigning `ARouter.getInstance()` only compiles if ARouter fits that type, so I need to check it, or retype the local. Imports in this file probably need updating too. A test should check that each scheme group still resolves to the same route path, and that the native branch still throws HandlerException for an invalid uri.